When a screen is closed and Android destroys it, its clock keeps scheduling updates on the main thread. The clock should stop once its screen is destroyed, so closed screens leave no pending work behind and waste no cycles.

The test in Screen1Test already checks that tapping EXIT makes the screen finish, but nothing checks what happens to the clock afterward. The clock probably re-posts itself on the main looper to refresh the time text, and nothing in the activity lifecycle cancels those callbacks. So after pause, stop and destroy, the looper still has a scheduled task. I plan to remove the pending callbacks when the screen shuts down. That could go in onPause, paired with a restart in onResume, or in onDestroy. The exact method still needs a look in the activity code. Either choice satisfies a test that fully destroys the screen.

For the test, I drive both ScreenDriver instances, user and other, through pause().stop().destroy() on their controllers, then idle 3000 ms so any stray tick would run and reschedule itself. After that, the main looper's getNextScheduledTaskTime should equal Duration.ZERO, which means nothing is pending. Both screens must be destroyed, because either one could leak a timer.